Opening the page reader for a course crashes if page "0" of that course has not finished downloading yet. The reader should open without a crash in that case and simply show no page image. Then a slow or in-progress download does not kill the app.

The reader activity, ShouPPTActivity, builds the path of the first page from map.get("0"). It then sets that file as the URI on imageView. The existing comment already says that if page "0" is missing, map.get returns null and the substring call throws. That is what happens when the reader is opened while that page is still downloading. The simplest fix is to guard the lookup with a null check. If no "0" entry exists, the image view is left empty. I am not choosing to fall back to another page or wait for the download, because the reader should just open and show nothing yet. I will update the comment to say this.

The test deletes 1013/0_page.png after the normal open. It then clicks image_detail again and checks that show_image has a null drawable. This probably depends on the map being built from files on disk. I still need to confirm that deleting the file really leaves "0" out of the map.